The NPC editor item only works when it is used on something. On an NPC it opens that NPC's editor, and on a block it opens the preset list to create a new NPC there. Used in the air, it does nothing. Staff who want the list of NPCs the server tracks have no way to reach it from the item, so finding and jumping to an NPC elsewhere in the world is awkward. Using the editor in the air should open the tracked-NPC screen. The same rules apply as for its other uses: creative mode and the npceditor use permission.

The item handles two cases today. The use-on-block path is guarded: it opens NPCPresetSelectorScreen on the client through DistExecutor and returns SUCCESS. Using it on an NPC is left to the NPC itself. There is no override of the plain use method (m_7203_), so a right-click in the air falls through to the default behaviour. The tracker screen already exists, and a SendTrackedNPCsOpenScreenPacket carrying NPCTracker.getAll() opens it on the client. The test for picking a tracked NPC currently sends that packet by hand, because no player-facing action triggers it.

I'll override m_7203_ on this item. If the player is not in creative (m_7500_), it passes with the held stack, so survival players see no effect. On the server, for a ServerPlayer who passes checkPermission, I send the tracker packet built from NPCTracker.getAll() through NetworkHelper. Then it returns the sided success holder keyed on world.f_46443_, so the client gets the swing and the server consumes the use. I send from the server rather than opening a screen client-side, because the tracked list only exists on the server and the packet already carries it and opens the screen in one go. Reusing checkPermission keeps the permission rule in line with the block path. I also update the class doc to describe the third use.

Possible snag: right-clicking an NPC or a block may also fire the air use. Whether it does depends on what the entity and block paths return, and I should check that. On the test side, I replace the hand-sent packet in the tracker test with a call to trainer_editor.m_7203_ for a creative player. The test should then still find an NPCTrackerScreen open and pick an NPC from it. That confirms the air use is the entry point, and the imports in the test file can be dropped.